The view binding classes look up their child views through `MmsConfig.findChildViewById(id, rootView)`. That puts a dependency on the MMS configuration class into plain layout-binding code, which has nothing to do with MMS. The bindings should use the standard view-binding helper so they only depend on the view-binding library and keep behaving the same. This applies to `PreferenceViewBinding` and the other binding classes.

Right now each binding's `bind` method sets `id` to a resource id and looks the view up through `MmsConfig.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block when the result is null, so the error names that id. In `PreferenceViewBinding` the lookups go in order: `icon`, `summaryView`, `titleView`, `widgetFrame`. The only problem is where the lookup comes from. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so every call site needs them reversed, not just a new class name. I'm leaving everything else alone: the cast, the null check, the lookup order and the `break missingId` flow.

I need to check that the viewbinding artifact is on the module's classpath. After that, I should see whether anything else still calls `MmsConfig.findChildViewById`, since the other binding classes are being moved the same way. A test should inflate each layout and bind it without error. It should also show that a layout missing `R.id.icon` still reports that id in the missing-view error.